Several screens pass raw numeric resource IDs to getString and to the AppDialog themes. The update-details editor does this for the storage permission message and for the category and add-category dialog styles. These literals break silently if the resource IDs are regenerated, and they are unreadable. Every such call should refer to its named string or style resource so lookups stay correct across builds.

In the update-details fragment there are three hard-coded integers. The storage permission rationale passed to UtilLib.requestPermission uses getString(2131890717). categoryDialog builds its AppDialog with theme 2131951939. The add-category dialog uses 2131951938. These values only work while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and then we get a wrong string or theme at runtime, or a crash. Nothing in the code says what each value is meant to be. The surrounding code already uses symbolic references like R.style.DialogAnimation, so switching to R.string and R.style constants matches the existing style. I am not keeping the numbers with comments, because that fixes nothing.

The mapping has to be exact. 2131890717 is the same ID the gallery-permission closure uses, so both should point at the same named string. For the two themes, I need to confirm in the resources that the transparent bottom-dialog theme is the one for the category picker and the plain bottom theme is the one for add-category. The same cleanup applies in the other adapters, activities and runnables. Those files may need an R import. A reasonable check is that each dialog still opens with the same look, and that the permission prompt shows the same text as before.